The Apollo adapters in app.market.model, PaymentAdapter among them, do not compile cleanly. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that can throw the checked IOException, yet the signatures do not declare it. Every adapter should build, and I/O failures should reach callers the way the Adapter contract expects.

Right now PaymentAdapter.fromJson reads the chain, isNative and asset fields from a JsonReader, and toJson writes a Payment out through a JsonWriter. Neither method declares any checked exception. The reader and writer calls probably throw IOException, so javac rejects these methods. Kotlin does not enforce this, but Java does. I see two ways to fix it. I could wrap each body in a try/catch and rethrow an unchecked exception, or I could add "throws IOException" to both overrides. Declaring it is the smaller change, keeps the real exception type for callers, and probably matches how the Adapter interface's methods are declared. I still need to confirm that the interface allows the throws clause, because an override cannot add a checked exception the interface lacks.

The same fix applies to PriceAdapter, EdgeAdapter, EdgesAdapter, AssetAdapter2, KeyValueAdapter, PriceRangeAdapter and StagesAdapter. Each one also needs the java.io.IOException import. The method bodies themselves stay as they are. A test should round-trip a Payment through toJson and fromJson and check that the fields match. Ideally a second test feeds malformed JSON and checks that an IOException, or whatever the reader actually throws, reaches the caller instead of being swallowed.